Weather routing misbehaves in three ways. The progress distance reported after each isochrone layer seems not to follow the layer just computed. When routing stops because the maximum routing hours are reached, the last valid isochrone is thrown away as if it were an empty layer. And the map view fitted around the route is too tight, or even inverted, for routes in the southern or western hemisphere. I want progress to reflect the newest layer, a max-hours stop to keep every computed isochrone, and the map framing to always pad the route on all sides.

In the routing loop, after a layer is selected, the progress call uses `getClosestPoint(WeatherRouter.this, firstSelected)`. Progress should follow the newest layer, so I'll pass `selected`, the points just chosen for this layer. Routing stops on an empty selection or on `gribEnd`. After the loop, any stop that is not `gribEnd` removes the last isochrone, because that branch assumes the last layer is empty. I'm adding a maximum-hours stop, tracked by an `overMaxHours` flag. In that case no new layer is appended, so removing the last one would drop real results. The else branch becomes `else if (!overMaxHours)`, and I'll update the comment to cover the third stop reason. I still need to check where `overMaxHours` gets set. It has to be set before anything is added to `isochrones`, and `selected` must stay consistent with the loop's exit condition.

The map-fitting code adds the margin to `maxLat` only when it is non-negative and subtracts it otherwise, with the same sign test on each bound. For a negative `maxLat`, north ends up at `maxLat - latMargin`, which pulls the top edge inward. If both bounds are negative, the box can even come out with north below south. The margin needs no sign test, so north and east become max plus margin and south and west become min minus margin. Near the poles or the antimeridian the padded values can go past ±90 or ±180. I haven't clamped them, and whether `GeoMath.greatCircleIntermediate` and osmdroid cope with that still needs a look.

Tests should cover several things. A route entirely in southern and western coordinates should give north > maxLat, south < minLat, east > maxLon and west < minLon. A max-hours stop should leave the isochrone count unchanged. A no-points stop should still remove the empty trailing layer. A grib-end stop should keep all layers.